In the usage tracking service, the code that looks up a contract's root account stores the looked-up account in a variable called `accountId`. That name suggests an identifier, not an `Optional<Account>`, which makes the Enterprise-contract filtering harder to read. It should be renamed for clarity, with no change in behavior.

When `rootAccountId` is present, the code calls `accountService.getAccountById` and keeps the result in a local named `accountId`. It then uses that local to derive `billingMode` and to decide whether the contract goes into `enterpriseContracts` or gets logged as skipped. The name is misleading because it holds an optional account, not an id. It also sits next to `rootAccountId`, which really is an id, so a reader can easily confuse the two.

I'm renaming the local to `rootAccount`. That says both what it holds and where it comes from. It is scoped to this block, so the only uses to update are the `map(Account::getBillingMode)` call, the `isPresent()` check and the `get()` call in the condition. Nothing outside the method changes. Control flow, the log message and what gets added to `enterpriseContracts` all stay the same, so I don't need a new test. The existing tests for the enterprise filtering should pass unchanged.